On the home rank screen, switching quickly between two tabs so that both tabs' lists come back from the backend at about the same time leaves one of the two pages empty. Both pages should show their own games, whatever order the answers arrive in and however close together.

In RankViewModel, loadRank hands each answer to the shared rank LiveData through postValue, as a RankResult that carries the type and page it belongs to. postValue keeps a single pending value and schedules one dispatch to the main thread. If a second answer arrives before that dispatch runs, it overwrites the first, so observers only ever see the later RankResult. The earlier tab's page never gets its list. Storing results in a queue or splitting the LiveData per type would also work, but assigning rank.value directly is the smallest fix: each result reaches observers at once, in order. That relies on OnRequestCallback being called on the main thread, since setValue throws anywhere else. This is probably how HttpRequest.call delivers, but I still need to confirm it.

The test builds the tabs and waits until the OkHttpClient dispatcher has no running calls. It then clicks tab children 2 and 3, and sleeps until both calls finish without letting the main looper run, so both answers are queued together. Only after that does it idle. It then checks that the RankRvAdapter on page 2 starts with "Candy Match" and the one on page 3 starts with "Star Miner".